Several screens name their UI panels in ways that do not match what the panels hold. On the skill screen, the field called `bar` is really a scrolling description text panel showing the quest flavour text, with the exp reward and a coin drawn in its bottom corner. Other screens have the same problem: a "levelBar" that holds skill text, and a "headerPanel" that sits in the footer as the left button. I want these fields renamed to say what they are, so people reading the layout and drawing code are not misled. Nothing should change in behaviour or appearance.

In SkillScreen the `TimerPanel` field `bar` is built in the load method from `quest.getFlavor()`. It sits just under the header and headline, with full width and `descriptHeight` height. `update()` ticks it every frame. `draw()` paints it, then places the animated gold icon and the right-aligned exp reward against its width and bottom edge. So it is a text panel, not a progress bar, and the name makes the coin and reward arithmetic look like it is tied to some bar. I'll rename it `textPanel`. That matches StatsScreen, where the `TimerPanel` formerly called `levelBar` also holds text and becomes `textPanel`. Using one name for this role across screens helps more than choosing something special for each one.

This is a rename only. Every use of the field moves together: the declaration, the `update()` call, the `draw()` call, the six getters in the coin and exp-reward positions, and the construction. The comment above the `drawString` call currently says the reward sits at the bottom of "the bar", so I'll change it to say "the text panel". I'll leave the existing comment about coin-strip frames as it is, since the rename does not touch it. The field is private, so no caller outside the class can break. Still, I should search for other references to `bar` in this class, and for reflection or string lookups, though those are unlikely on this platform.

Nothing can be tested for behaviour here, because the panel's geometry, colour and text source stay the same. The real check is that the project compiles and that the skill and stats screens, the shop, and the attribute screen look the same as before. In particular, the coin and the exp number should still sit at the same pixel offsets from the panel's bottom-right corner.